The VisibilityState constructor is cluttered with single-use local variables: the entries array and the two initial Boolean values are each held in a temporary only to be passed on once. This makes the setup harder to read than it needs to be. The constructor should read more directly while every field gets exactly the same initial state as it does now.

Today the constructor does three things. It allocates a VisibilityEntry array of 16 into a local and then stores it in the NodeList's content. It keeps Boolean.FALSE in initialPending before building isPending$delegate. It keeps Boolean.TRUE in initialVisible before building isVisible$delegate. Each temporary is used exactly once, so it adds nothing. I'll inline all three at their single use site.

I'm keeping the policy local. It is shared by both ParcelableSnapshotMutableState instances, and it also keeps structuralEqualityPolicy to a single call. I'm also keeping the list local, because size has to be set before it is assigned to items. Evaluation order changes slightly, since the array is now allocated after the NodeList and Boolean.FALSE is read after structuralEqualityPolicy is called, and lastTimeNanos still starts at Long.MIN_VALUE. Behaviour is identical, so there is no new behaviour to test. A check that a fresh VisibilityState reports not pending and visible, with an empty items list, is enough to confirm the change. The same inlining of one-use temporaries probably belongs in other classes too.